On the payment order list, the pull-to-refresh spinner can keep spinning after a request fails or returns no data. Newly parsed orders may not show until something else redraws the list. After deleting an order, the reload does not start from the first page. The list should stay accurate and responsive in all these cases.

The pull-to-refresh widget pay_ment only stops spinning when something calls onRefreshComplete. In the request handler, onFailure just calls super.onFailure. On the branch that clears list and notifies the adapter, nothing ends the refresh either. So on a network error or an empty result, the indicator probably keeps spinning. When the response is parsed, each bean is appended to list, but I don't see the adapter being told right after the loop. I'll call paymentAdapter.notifyDataSetChanged() there, before the size check against 10 that switches to the all-loaded labels.

When a delete succeeds with resultCode "0000", send() is called with whatever currentPage it already had. After paging down, the reload would then fetch a later page and not rebuild from the top. I'll set currentPage to 1 before send(). I still need to check whether send() or its success path clears list when the page is 1, so we don't get duplicates. A test should cover three things: a failed request ends the refresh, an empty response ends the refresh, and a delete on page 3 reloads page 1.